In the update checker's getData helper, the local variable holding the downloaded text is named `file`. That is misleading, because it holds the body of an HTTP response and not a file. It should be renamed so the code reads correctly for anyone maintaining the update check, with no change in behaviour.

getData opens an HttpURLConnection to getPage and reads the reply line by line into a buffer. It returns that text. On any exception it prints the stack trace, sends a red error message to the console and returns "none". The value lives in a local called `file`, which suggests something on disk. That is confusing next to `url`, `connection` and `reader`, which are all network objects.

I'll rename the local to `response` everywhere it appears: the declaration, the assignment from buff.toString(), the "none" fallback and the return. It's a purely local rename, so the method's signature, its callers and the "none" sentinel stay the same, and nothing outside the method needs touching. I'm not taking on any cleanup of the error handling here, because this is meant to be a readability fix only. A test, if one is written, should just confirm that the success and failure return values are unchanged.